The room member list, like the other paged room lists (blacklist, coin and diamond details), should load further pages as the user scrolls. Today these adapters cannot take part in load-more paging, so longer lists stop at the first page.

Right now RoomMemberListAdapter extends BaseBindingAdapter<RoomAdminListBean.AdminItem, sagnbrlamer_2> and only registers btnSetting as a child click view in its init. With the BaseQuickAdapter library, load-more support is opt-in. An adapter has to implement com.chad.library.adapter.base.module.LoadMoreModule before its loadMoreModule can be used. Without it, asking the adapter for load-more probably fails or does nothing, so a screen that wants to page the member list has no hook. Writing a custom scroll listener would duplicate what the library already gives, so I'll mark the adapter with the interface and leave its bindings and click handling alone.

RoomBlacklistAdapter, WalletCoinDetailAdapter and WalletDiamondDetailAdapter get the same marker so all paged lists behave alike. Whoever drives paging still needs a look to confirm it calls loadMoreComplete and loadMoreEnd correctly. A test should confirm that the admin settings screen can list a member and that tapping btnSetting on a row still works.